Some dialogs fill their Extras menu from their loaded data, but the menu is set up as soon as the menu bar is attached, before panels and data exist. Those dialogs therefore get no Extras menu or an empty one. Any dialog that ends up with tool entries should show the menu.

Today initTools only adds the tools menu and asks the frame to fill it when queryToolMenu() says yes. It is called right after the menu bar is created, so a dialog that builds its entries from its data has nothing to add yet. A dialog that fills the menu without overriding queryToolMenu loses it entirely. In MsFrame, the call moves out of menu bar creation into start(), once the panels are built and the data has been requested. It runs only on the first build, so the menu is not filled twice.

In initTools I always let the frame fill the tools menu first. I then attach it when queryToolMenu() is true or tools.getItemCount() is above 0, going through getTools() rather than a bare add(tools). That keeps attaching in one place and probably stops the menu being added twice if getTools() was already used. I'd rather not force every dialog that fills the menu to also override queryToolMenu. The menu is not attached if createToolsMenu adds nothing and queryToolMenu is false. If getTheData is asynchronous, entries that depend on data may still be missing, which needs a look. A test should pin down that a data-driven dialog shows Extras with items, and that a dialog without entries shows none.